The photo editor's analytics tracker is named as if it broadcasts events, and the Kotlin host interface even imports EditorEventTracker under the alias BroadcastEvent. This misleads readers about what the object does. The tracker should be named for what it is, consistently across the host interface, activity and fragment.

Today PhotoEditorActivity holds an EditorEventTracker in a field called broadcastEvent and exposes it through getBroadcastEvent(), which implements the broadcastEvent property of the Kotlin EditorHost interface. That interface imports EditorEventTracker under the alias BroadcastEvent. Callers in PhotoViewFragment then call host.getBroadcastEvent().trackPhotoSaved(), trackPhotoShared() and trackCustomAction(). That reads as if something is being broadcast, when these calls only record analytics. Nothing is functionally wrong; it is a naming problem.

I am renaming rather than adding a second accessor, so there is one clear name and no dead alias. The Kotlin property becomes eventTracker, typed by the real class name with no alias. Kotlin's getter for it is getEventTracker(), so the activity's override and field have to change to match. Every fragment call site has to change too, as do the EditOptionTool field and constructor parameter. Other implementers or callers of EditorHost probably exist and need the same update. The compiler will flag any that are missed. Behaviour should not change, so compiling and running the existing tests is enough. No new test is needed.